The file explorer window refreshes its list and its overflow menu by reaching into the adapters' internal observable field and calling single-letter methods on it, such as `fileAdapter.l.b()` and `moreMenu.e.l.d(0, 1, null)`. These calls are hard to read, say nothing about what they do, and break easily if the adapter internals change. Whenever the explorer leaves selection mode, reloads a directory, or relabels "Select all"/"Deselect all", it should signal the change through the standard RecyclerView adapter notification API, with the visible behaviour unchanged.

Right now every spot that needs the file list redrawn calls `fileAdapter.l.b()`. That covers leaving selection mode on back navigation, clearing the search bar, handing a refilled `fileItems` list to `fileAdapter.p`, resetting before `openDirectory`, and the branch that precedes the overview check. `updateSelectLabel` swaps the first entry of `moreMenu.f` and calls `moreMenu.e.l.d(0, 1, null)`. From the arguments I take `l` to be the adapter's observable. `b()` probably fires a full data-set-changed event, and `d(start, count, payload)` probably fires an item-range-changed event. The names are unclear, though, and the call sites depend on a field the adapter should keep to itself.

I want to call the adapter's own public notification methods: `notifyDataSetChanged()` for the list refreshes and `notifyItemRangeChanged(0, 1, null)` for the single menu label. These pass through to the same observable, so behaviour should stay identical. Reading `l` through some other name would keep the coupling. Switching the label update to a full refresh would lose the narrow range and redraw more than the one changed row. The range stays start 0, count 1, null payload, matching the index that `moreMenu.f.set(0, ...)` writes. I'm leaving the other assignments around these calls untouched, such as `fileAdapter.s = false` and `selectionMode = false`.

Other classes probably use the same `l.b()` / `l.d(...)` pattern, so the same replacement has to happen there too. That also needs a check that `fileAdapter` and `moreMenu.e` really are RecyclerView adapters exposing these methods. A test should confirm three things. Leaving selection mode clears the checkboxes. Opening a directory shows the new contents. Toggling selection updates only the first menu entry's text between select all and deselect all.